ResourceUtil offers two ways to look up a classpath resource, getResource and getResourceAsStream, but the stream variant carries its own copy of the lookup logic. They can drift apart and find different things for the same name. Both should always resolve a name identically.

Right now getResourceAsStream does its own resolution. It returns null for a null name and strips one leading slash. It then tries the thread's context class loader and falls back to ResourceUtil's own class loader. getResource sits in the same class and probably does much the same thing. Keeping two copies means any later fix to one, such as a change in loader order or name handling, quietly misses the other.

I'll make getResourceAsStream call getResource(name) and open the URL it returns. If the URL is null, it returns null. The method does not declare IOException, so if opening the stream throws one, I return null, which matches the old "not found" contract. I still need to confirm that getResource handles null and leading-slash names the way the removed code did. A test should cover three things: a null name returns null, "/x" and "x" open the same resource, and a missing resource gives null from both methods.